When a province sheet opens, the province, city and area picks are reset through a shared default ProvinceBean helper. Each reset should instead give every selector its own blank, all-empty, all-zero bean, the same way in every province loader. Resetting a choice then never depends on a shared object or that helper.

Today invoke() in PageQudaoXiaoshouProvinceLoader sets selectorProvince, selectorCity and selectorArea to ProvinceBean.default, and the sheet opener in the other loader does the same through getDefault(). All three LiveData probably end up holding one shared instance. If anything mutates that bean, or the helper is being retired, the reset quietly breaks or stops compiling. The plainest fix is to build a fresh blank ProvinceBean("", "", "", 0, 0, 0, 0, "") at each of the three assignments. Keeping the helper but making it return a new instance would also work, but writing the blank value where it is used makes the reset obvious and drops the dependency.

The two loaders must stay in step. Any code that compares a selector against the default by identity, rather than by value, needs a look, because it would no longer match once the default goes. A test should open the sheet after a prior choice and check three things: all three selectors hold empty-field beans, they are separate instances, and the province list is not duplicated.